The fragment factories for the Rio screens, CaltaRioFragment and VelteRioFragment, are both named newInstance. The project wants a consistent, shorter factory name, create(payload), across these fragments. Callers and the comments that mention the factory should match, so readers know which entry point sets the required payload argument.

Today CaltaRioFragment's companion exposes newInstance(payload), annotated @JvmStatic. It builds the fragment and puts the payload into arguments under ARG_PAYLOAD. The lazy payload read uses getParcelable and then applies !!, so a fragment built any other way fails on first access. The comment there explains this by naming newInstance. VelteRioFragment follows the same pattern with a literal "payload" key, and its KDoc also names newInstance. I am renaming only the factory to create in both classes and leaving the body, the key and the @JvmStatic annotation as they are.

A deprecated newInstance alias could ease migration, but both fragments change together, so a plain rename keeps the API small. The comments must follow the rename, or they will point at a method that no longer exists. Every caller, Kotlin or Java, still needs a look, since @JvmStatic makes the name visible from Java too. A test should build each fragment through create and check that its payload reads back intact.